ApiClient exposes five static accessors that all return the same ApiService: getService, getInstance, getApiService, getApi and get. View models use them interchangeably, sometimes mixing two in one method. This makes the code harder to read and search. Callers should settle on getService as the one way to get the service, and the redundant aliases should go away.

Right now MonitorListViewModel uses getInstance for the session-null check and for loadDrainers, and getApiService for getDeviceList. All of these just delegate to getService, which calls retrofit.create(ApiService.class) each time. So behaviour is the same whichever name is used. The only cost of the aliases is confusion, and I plan to delete them from ApiClient. The simplest fix is to point every caller at getService. Keeping one alias and dropping getService would be worse, because getService is the real implementation and its name says what it returns.

The existing null check on sessionManager, which throws null, stays as it is. I am not changing that logic, only the accessor it calls. Once the aliases are gone, every remaining call site has to move with them: the other list, detail and map view models, NewsViewModel, ToDoListViewModel, and probably more. Otherwise the build breaks. There is nothing new to test beyond the project compiling and the existing requests still being sent. A search for the old names should come back empty.